When the Facebook "me" request returns no user, the authentication flow silently stops. Nothing goes to the backend, and the listener gets neither a success nor a failure callback, so callers waiting on the result hang. A missing user should be reported to the listener as a failure.

Right now `onCompleted` in the `GraphUserCallback` only acts when `user` is non-null. In that case it builds a `SocialNetworkProfileModel` and sends it on, and the nested callbacks tell `facebookTokenListener` about success or failure. The comment states plainly that with no user returned the listener hears neither success nor failure. Any UI waiting on that listener is therefore left in limbo, for example with a spinner that never stops. The fix is an else branch that calls `facebookTokenListener.onFacebookTokenSentFailure()`, plus a comment update so the comment says the listener hears of the failure.

I reuse the existing failure callback rather than adding a new listener method, because from the caller's side a missing user is simply a failed authentication. The listener can be null, so I guard it, as the existing code probably does elsewhere. A test should mock a null `GraphUser` and verify that `onFacebookTokenSentFailure` fires exactly once and that no backend call is made.